The generated-message builder exposes its in-progress message through a field called `instance`, which is easy to confuse with `DEFAULT_INSTANCE` and with the built result. We want that field to have a clearer name, and every caller, including the settings and schedule rewriting in `SwitchingFunction`, to use it consistently so the project keeps compiling and reads clearly.

In `SwitchingFunction`, the transform copies `bp` into a builder `ten`, calls `ensureMutable()`, and then casts `ten.instance` to `SettingsProto`. There it clears bit 1 of `bitField` together with `flagValue` when `unpausedValue` is non-zero. When `anyMatch` holds, it clears the entries map and re-adds the kept entries from `bp`. It does the same with `bt`, built from `schedule`, to get a `ScheduleProto` and store the built settings. The builder field is being renamed to `message`, so these three reads stop compiling unless they follow.

I am doing a plain rename and not keeping `instance` as an alias, because two fields pointing at the mutable message could drift apart after a copy. Each access must still come after `ensureMutable()`. That call probably copies the message if the builder has already built one, so `bp` and earlier built results are not changed. The order stays as it is. `MultiAction` and `StorageDataReader` need the same rename. `MultiAction` can also drop its hand-written `isBuilt`/`copyOnWrite` check and call `ensureMutable()` instead. I still need to search for any remaining `.instance` reads on builders. A test should show that `bp` keeps its flag and entries after the transform, and that the schedule gets the cleared flag and only the kept entries.